The system error log stores each exception through its own throwable-specific helper, while other byte columns use the common object serializer. Stored exceptions should use that same common format so any reader can decode them, leaving one format to maintain.

When SystemError records an error, it fills sse_timestamp, sse_terminal_id and the fixed sse_version. It fills sse_throwable through ThrowableUtil.serialize. Other byte columns now go through ObjectSerializer, which is GZIP-compressed Java serialization read back by ObjectSerializer.deserialize. The new record classes reach it through DayDataConverter.toBytes. I would rather call ObjectSerializer.serialize here directly than go through DayDataConverter, because an exception is not day data. Then the ThrowableUtil import is no longer needed, and I have to make sure ObjectSerializer is imported in this file.

DayDataConverter checks for null before it calls ObjectSerializer, so ObjectSerializer may not accept null. Here ex is probably never null, but I should check that. Rows already written with the old helper may not be readable with the new deserializer. Any code that reads sse_throwable needs a look, along with any remaining callers of ThrowableUtil. Serializing a Throwable can also fail if something it holds, such as its cause, cannot be serialized. A test should serialize an exception that has a cause and then read it back with ObjectSerializer.deserialize. It should check that the class, the message, the stack trace and the cause all come back unchanged.